The birth-star screen (JenmanakshthramAriyan) and the jump-to-date screen (JumpToDate) each keep their own copy of the same wheel logic: filling a wheel with items in the app's wheel item layout, and resizing the day wheel to fit the chosen month while keeping the picked day. The two copies can drift apart, and any fix has to be made twice. Both screens should rely on one shared piece of behaviour for this, so that they handle days of the month the same way.

Today both activities do the same thing when the month changes. They clear a Calendar, set it to the first of the month, read getActualMaximum for DAY_OF_MONTH, fill the day wheel with numbers(1, max) through a private setItems that builds an ArrayWheelAdapter with R.layout.wheel_item and R.id.text, and then restore the old day index. The only real difference is the year: the birth-star screen takes it from yearWheel plus FIRST_YEAR, while JumpToDate uses a fixed LEAP_YEAR, probably so that February offers 29 days.

I'll keep the logic in JenmanakshthramAriyan, since JumpToDate already reaches into it for numbers. There I add a package-level static helper that takes a Context, the day wheel, a year and a zero-based month, plus a static setItems that takes a Context. The year stays a parameter so JumpToDate can keep passing LEAP_YEAR. Once nothing outside the class calls numbers, it can become private. JumpToDate can then drop its Calendar and ArrayWheelAdapter imports and its own setItems.

One difference needs care. JumpToDate's setItems also called setVisibleItems(2) on every wheel it filled, but the shared setItems does not, and initWheel sets that count only for the birth-star screen. I need to check whether JumpToDate's month and day wheels still show the intended number of items. The day restore also needs care. If the old index is past the new month's last day, as when moving from day 31 to a 30-day month, it is up to setCurrentItem how that is handled. A test should pin down the day count for February in a leap and a non-leap year, and the kept day when switching between 31-day and 30-day months, on both screens.